Some preference and dialog code relies on bare magic numbers, with comments explaining what they stand for. A setter also has a misleading parameter name that needs its own comment. Readers should see the intent directly, without relying on comments that can drift from the code.

In SharedPeef, the constructor opens the preferences file with a literal 0 as the mode, and a comment says that equals Context.MODE_PRIVATE. setIntro takes a boolean called duration, and a doc comment has to explain that it really writes the INTRO flag. TermsAndConditionDialog has the same problem: Html.fromHtml gets a literal 0, explained as legacy mode, and the string variable is named s1. In every case the comment only exists to make up for a poor literal or name.

I'll pass Context.MODE_PRIVATE and Html.FROM_HTML_MODE_LEGACY directly, rename the parameter to intro and the string to termsHtml, and drop the comments that become redundant. These are the same values, so behaviour should not change. The stored key, the default handling and the parsed HTML all stay the same, and no callers need updating because a parameter name is not part of the call. It is probably worth checking that the minimum SDK is 24 or higher, since FROM_HTML_MODE_LEGACY and that overload of fromHtml need it. Tests would only confirm that the intro flag still round-trips through getIntro and that the terms text still renders.